The live-stream track-info code stores the stream that last failed its metadata fetch in a field and helper whose names say "HTML". The value is really a stream URL: it is compared against `item.uri`, and the error callback fills it. The same naming confusion runs through the sibling audio activities and their metadata callbacks, so they should read consistently.

Two related problems need fixing at the same time:
- The autoplay intent's playlist-manager-prefix extra should carry the playlist manager's action prefix.
- The "rewind a row to the start" path should use the cache service's standard progress setter instead of a numbered variant.

Today this activity keeps a volatile string, `lastBadHtml`, which `Audio361063_TrackMetadataCallback.onError` sets when the error code is -3 or -1. Before starting a `StreamMetadataTask` for a live stream, the activity calls `isNewBadHtml(item.uri)`. That helper returns true only for a non-null string that differs from the stored one, so a null URI never triggers a fetch, and neither does a stream that just failed. The parameter is named `html` and the field `lastBadHtml`, yet the thing compared is always a URI. A reader could reasonably think page content is being cached. I want the names to match the data: `lastBadUrl` for the field and `isNotLastBadUrl(String url)` for the check, which says exactly what the boolean means.

This is a pure rename, and it touches every place the field and helper appear. That covers the declaration and the live-stream branch that decides whether to fetch. It also covers `onSaveInstanceState` and the restore path in `onCreate`, plus the callback class that writes the field. The sibling activities `Audio361060` and `Audio361064` and their callbacks share the same pattern under slightly different helper names (`isNewHtml`). I am renaming those too, so all three converge on one vocabulary. Whatever else still refers to the old names needs a look so the build stays whole.

One deliberate non-change is the bundle key "LastBad7Html". Comments in the siblings stress that save and restore must use the same spelling. Renaming the key would also stop a bundle saved under the old key from restoring the value. So I keep the key string and only change the field it feeds.

There is also a call in the track-info runnable whose boolean result is thrown away. I only rename it here, which leaves its behaviour as it is; whether the call is needed at all deserves a separate look.

Two other edits ride along because they sit in the same code paths. In the autoplay intent, the "PLAYLIST_MANAGER_PREFIX" extra is currently filled from `Audio361063_PlaylistManager.getPreferencesName()`. The extra's name asks for a prefix, so I switch it to `getActionPrefix()`. Whatever reads that extra probably builds action strings from it, and I should confirm the receiver expects the action prefix. In the rewind branches, both the "currently playing" case and the "not playing but cache bound" case call `cacheService.setProgress2(uri, 0)`. I move them to `setProgress(uri, 0)`. The cache service must expose that method with the same `(uri, position)` shape, so I need to check its signature before relying on it. The null check on `cacheService` stays as it is.

For tests, I want to pin several things down:
- `isNotLastBadUrl` returns false for null, false for a URL equal to `lastBadUrl`, and true otherwise.
- The callback's `onError` stores the URL for codes -3 and -1 and ignores every other code.
- A save/restore round trip through "LastBad7Html" preserves `lastBadUrl`.
- The autoplay intent carries the action prefix in its prefix extra.
- Rewinding a row resets its stored progress to 0 in both branches.